StationJobsTest registers a broadcast receiver with the app's LocalBroadcastManager in setup and never unregisters it. Receivers can pile up across tests and keep collecting manager broadcasts after a test ends. Each test should clean up its receiver during teardown so tests stay isolated and leave no listeners behind.

Right now the setup method passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.getInstance(host.app).registerReceiver with managerFilter(). The receiver strips each action down to its last dotted segment and appends it to managerBroadcasts. Because nothing keeps a reference to that receiver, the close method cannot unregister it. It only pauses, stops and destroys the controller and stops the server. Whether host.app and its broadcast manager outlive a single test probably depends on the test runner, but leaving a listener registered is sloppy either way.

The fix is to keep the receiver's reference. I'll move it into a final field, managerReceiver, with the same onReceive logic, register that field in setup, and unregister it in close through the same LocalBroadcastManager instance. I put the unregister after controller teardown and server.stop(), so broadcasts sent while the activity shuts down are still recorded. A fresh field per test instance gives each test its own receiver. No other code needs to change.